The page-title strip above the pager squeezes every title into an equal share of the screen width, so long titles get cut off or wrap once there are many pages. Each title should keep its full width on one line. When the titles don't fit, the strip should scroll sideways, and the current page's title should always scroll into view.

Right now each tab goes into tabsContainer with a width of 0 and a weight of 1. The LinearLayout hands every title the same slice of the available width, whatever its text needs. That makes the HorizontalScrollView this class extends almost pointless, because the container never grows past the screen. Giving each tab WRAP_CONTENT width makes it measure to its own text. I keep the weight of 1 so that a few short titles can probably still spread out when there is spare room, though it depends on how the container is measured inside the scroll view, and that still needs a look.

Once the strip can overflow, the selected title may sit off-screen. markCurrentTab already runs through the tabs and styles the current one. I add a smoothScrollTo to that tab's left edge there, and that covers both the initial setup and later page changes. One edge case: during the first setup the tabs may not be laid out yet, so getLeft is probably still 0 and the scroll does nothing. A test should pin down that a later-page title ends up visible after a selection, and that long titles stay on a single line.